The live room screen shows no clock, so a viewer watching full-screen on the TV cannot see the time. The room should show the current time as hours and minutes in a corner, updating while the room is open, and a test should confirm it appears.

Right now LiveRoomScreen only requests focus once in a LaunchedEffect and renders nothing time-related. I want the room to take focus as before and then keep a small clock text ticking each second, drawn at the top end of the Box with some padding so it doesn't collide with the status text, the hint in the centre, or the bottom menu overlay. I'll hold the text in a remembered nullable state, so nothing is drawn until the first tick. I'll fold the focus request into ClockUpdater, which probably runs for as long as the composition lives and stops when the effect is cancelled, rather than launching a separate effect. That keeps the existing ordering: focus is taken first.

In the existing LiveRoomScreenTest case that opens room 7001, after checking the stream URL ends with qn=10000, I'll wait for some text matching exactly two digits, a colon and two digits. The test should not assert a specific time, only the format, and since the clock starts empty it has to wait rather than check once. Whether ClockUpdater's formatting truly yields zero-padded HH:mm still needs a look.